When a user starts a portfolio archive export and then cancels the save-location picker or denies storage permission, the JavaScript side never hears back and keeps waiting. It should always get a result, with a failure reason it can act on. Edit-history sizes also need exact decimal handling instead of an approximate numeric type.

Both export paths in RCTPortfolioModule hand the JS callback to a listener. In the CreateDocumentListener, a result other than Activity.RESULT_OK or a null uri just falls through to dismissRNProgressDialog. In the ExternalStoragePermissionListener, a false `ok` does the same. The progress HUD closes, but the callback is never invoked, so any promise or await wrapped around it stays pending. I add else branches that call callback.invoke(false, ...) with a short reason, "cancelled" or "permission denied", so JS can tell these cases apart from an export error. A React Native callback may be invoked only once, so these calls must sit only on the non-export branches. I should also check that exportArchive itself invokes the callback on every path.

The other part is the edit-history size. In other files I'm changing its type to one with signum(), probably BigDecimal, so that decimal amounts stay exact. The check `size <= 0` no longer compiles against that type, so it becomes `size.signum() <= 0`. Null, zero and negative sizes are still rejected before anything is saved. Tests should cover that a cancelled picker and a denied permission each invoke the callback once with false and the matching reason. They should also check that a zero, a negative and a tiny positive decimal size are accepted or rejected correctly.